The exchange dialog on the exchange screen is lazily created in two places with the same code. Both measure the real display, take 70% of its width and build the dialog. One is the confirmation path before an exchange, and the other is the result callback that shows success or failure. Keeping two copies risks them drifting apart, for example in width or listener. Consolidate so there is one place that creates the dialog, with no change in behaviour.

Right now `showExchanePresentDialog` checks `exchangeDialog == null`, reads the real display size into a `Point`, and calls `DialogUtils.getExchangeDialog(mActivity, (int) (p.x * 0.7), this)`. The response handler copies that block almost word for word. The only difference is that it passes `ExchangeActivity.this`, because it runs inside an anonymous callback. The comment about 70% of width (1080 gives 756) sits only on the first copy. A future tweak to sizing would easily update one copy and miss the other.

I'll move the null check and construction into a private getter that returns `exchangeDialog`, and move the width comment onto it as Javadoc. Both call sites then go through it. The confirm path calls `setExchangeMsg` and shows the dialog if it is not already showing. The result path calls `setExchangeResult` with "恭喜您兑换成功" or "兑换失败" depending on status 1, then shows it. The result path still reads the field directly for `show()`, which is fine because the getter has just assigned it. I'll keep lazy creation rather than building the dialog in `onCreate`, since some users never open it.

Passing `this` from inside the getter gives the same listener the callback used to pass explicitly, so behaviour doesn't change. A test should check three things. The dialog is created once and reused across confirm and result. Its width is 70% of the real display width. The result text is correct for status 1 and for other statuses.